At 100% battery, the notification and its expanded status lines should reflect whether the battery is full or still charging. Today that choice is made by comparing the status text against hard-coded English words. When the displayed status comes from the app's string resources, such as in another language or with different wording, the check can miss. The full or charging text then never appears.

In the `case 100` branch of the notification builder, and again in the `level == 100` block that fills `notificationList`, the code picks its texts by testing `fullStatus.equals("Battery Full")` and `fullStatus.equals("Charging")`. Any other value falls through to the plain branch. `fullStatus` is probably built from `R.string.batteryFull` and `R.string.charging` elsewhere in the service, and I still need to confirm that. If so, the literals only work while those resources hold exactly those English words. Under a translation or a wording change, a full or charging battery would silently get the generic texts, even though the notification itself already uses `getString(R.string.batteryFull)` when it builds the full message.

I'm going to compare against `getString(R.string.batteryFull)` and `getString(R.string.charging)`, so the check and the text come from the same source. Switching to the raw `BatteryManager` status integer is tempting. But only `fullStatus` is in scope here, and keeping the string match is a smaller, local change. The comparison stays case-sensitive. A null `fullStatus` still throws at `equals`, and through the existing catch nothing is posted. I'm not touching that behaviour. I have to update all four comparisons so the notification and the `notificationList` lines don't disagree.

A Robolectric test should drive the service to level 100 with full and then charging status. It should check that the `circle100` icon and the matching title, text and expanded lines appear. Ideally it also runs under a locale whose resource text differs from the English literals.